The framework and its tests call the watch-extension lifecycle and input callbacks by single-letter names: h, i, j, k, g, and several overloads of a. Readers cannot tell start from resume, pause from stop, or key handling from menu handling without checking the base class, and the tests record calls as "h", "j" and "g", so a failing assertion says nothing useful. I want every callback, and the tests that check the control stack, to use the descriptive lifecycle and input names. Behaviour must not change, especially how a swapped-in screen inherits the previous screen's state.

Right now ForwardingControl extends a base class named b and forwards callbacks called a, b, g, h, i, j and k to the current EventScreen. Its doc comment explains the state field only in those letters: 0 after i(), 1 after h() or j(), 2 after k(). The screen hierarchy (EventScreen, LayoutScreen, ButtonScreen, BaseScreen) overrides the same letters, and ControlStackTest's RecordingScreen records them as "h", "i", "j", "k" and "g". The meaning is unclear everywhere because "a" alone covers a menu item, a key event, a touch and a power-save change, told apart only by their parameter types.

I'm moving to the descriptive names onStart, onStop, onPause, onResume, onDestroy, onKey, onTouch, onSwipe, onMenuItemSelected, onPowerSaveModeChange and onListRefreshRequest, plus Control, ControlTouchEvent, ControlViewGroup and PowerSaveMode for the types. Since these are overrides, a partial rename either fails to compile or quietly leaves a method that is never called, so every subclass and caller has to move together. The docs change too: setControl now reads "onStart(), and also onResume() if the state was 2". Adding descriptive wrappers and keeping the letter methods would only double the surface and keep the confusion.

Behaviour has to stay the same. When setControl swaps screens, the old screen still winds down first, then the new one gets onStart, plus onResume if the state was 2 before. A null argument still leaves the current control in place. EventScreen.onDestroy still calls onFrameReady when resumeFlag is false, and onResume still clears that flag. That is why the test's onFrameReady override records "destroy" and not "g". The odd pairing stays as it is.

The test should keep the same checks under readable labels. Releasing key 8 reaches handleBack and records "back" with no stop request. Releasing key 7 with nothing earlier on the stack asks the host to stop. A press of 7 and a release of 3 reach the screen as "key 0/7" and "key 1/3". After onStart and onResume, a swap gives the old screen "pause", "stop", "destroy", gives the new one "start", "resume", and leaves state at 2. After onPause, a new screen receives only "start".